In the subscriber-details format validator, the passport number check keeps its label ("Passport Number", or "Passport Number/OCI Card" for the unorganized sector) in a variable of its own. It should use the validator's shared field name, as the other fields probably do.

Today case 86 declares a local `fieldName1` inside the switch. It sets it to "Passport Number" or "Passport Number/OCI Card" depending on `isUnorganizedSector`, then passes it to `valPassportNo`. A local declared at case level in a Java switch is in scope for every later case label. So the name can clash with a same-named declaration in another case, and it sits beside the existing `fieldName` variable that the method already has. The shared `fieldName` is also left untouched for this field. Any later use of it after the passport check probably sees a stale label from an earlier field. I still need to check how `fieldName` is read after the switch.

I drop the extra declaration and assign the label to `fieldName` directly. I keep the same two strings and the same `isUnorganizedSector` branch, and pass `fieldName` to `valPassportNo`. This is simpler than renaming the local or wrapping the case in braces, and it follows the variable the method already provides. `setPassportNo` and the `boolRecFlag` handling stay as they are. A test should check that both sector branches give `valPassportNo` the right label. It should also check that `fieldName` holds that label after case 86 runs.